On the family device list screen, tapping a device can fail to do anything on phones running Android versions before 12 when Bluetooth is switched off. The flow stops early on a BLUETOOTH_CONNECT check, and that permission does not exist on those versions, so Bluetooth is never enabled and the user never reaches the device page. Separately, the screen's LiveData observers are tied to the fragment instead of its view, so updates can reach a view that has been destroyed, or pile up as duplicate handlers when the view is recreated. Both should behave correctly.

In onPermissionsSuccess, once the location request succeeds, I get the BluetoothManager. If the adapter is not enabled, I call ActivityCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT, and if that is not PERMISSION_GRANTED the method returns early. The KDoc says so: the request flag stays unchanged. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (API 31, Build.VERSION_CODES.S). On older devices the check most likely reports it as not granted, because the platform has no such permission. So every pre-12 user with Bluetooth off gets stuck at this point.

The fix is to gate the check on SDK_INT >= Build.VERSION_CODES.S. On 12 and later, the early return stays as it is today. On older versions the code goes on to enable Bluetooth, and the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions probably cover that, though the manifest still needs a look. I could instead ask for BLUETOOTH_CONNECT through the permission flow on 12+. That is a separate piece of work. The concrete bug is the check running on versions where it can never pass. I also update the KDoc so it says the early return applies only on Android 12 and later, and I add the android.os.Build import.

The observers for onlineStatusChangeLiveData, onDeviceAttributeUpdateLiveData, familyDeviceSortLiveData, attributeMapLiveData and deviceComponentLV are all registered with observe(this). A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example on back-stack return, the observers registered earlier stay active and new ones are added next to them. The handlers then update listData and the adapter several times, and deviceComponentLV could open a device screen more than once. They might also run while there is no view. Switching all of them to viewLifecycleOwner removes them when the view is destroyed. This only works if the registration happens after the view exists, and I believe it runs from the view setup path, but I should confirm that before relying on it. Any other observers in the file that still pass this are worth checking too.

One edge case: familyDeviceSortLiveData and deviceComponentLV probably keep their last value, so a fresh viewLifecycleOwner observer would receive it again after the view is recreated. That could replay a toast or a navigation. The problem exists today for a fragment re-attach too, and I'm not fixing it here, but it's worth noting.

For tests, on an API below 31 with Bluetooth off and location granted, onPermissionsSuccess(REQUEST_LOCATION_CODE) should get past the check and try to enable Bluetooth. On API 31+ without BLUETOOTH_CONNECT, it should still return early and leave the flag untouched. For the observers, a test should destroy and recreate the fragment's view, post one deviceComponentLV value, and confirm it is handled once. Posting after the view is destroyed should not touch the list.